The Wi-Fi check in Utils reports Wi-Fi as usable whenever the radio is merely available, even with no active connection, so code that relies on it behaves wrongly offline. Separately, loading the normal/pressed button images leaves file streams open. Both should be fixed.

The Wi-Fi helper gets the TYPE_WIFI NetworkInfo from ConnectivityManager and returns isAvailable(). That only says the network could be used, not that the device is actually joined and connected, so callers deciding whether to do Wi-Fi-only work get true while offline. Switching to isConnected() matches what callers probably mean. A null NetworkInfo still leaves blnRtn at its default. A test should pin that an available-but-disconnected Wi-Fi yields false.

The StateListDrawable builder opens two streams with context.openFileInput and hands them to Drawable.createFromStream, never closing them. I'll move both into a try-with-resources so they close even if decoding fails. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. The FileInputStream and IOException imports probably need checking. If the first file is missing, neither drawable loads, same as before. I'm leaving the pressed drawable's name argument as idNormal_file.